When I record a line, the distance, elapsed time and average speed never reset at the start of the recording and keep growing from earlier fixes. Each new line should start at zero from its own first fix, so the stats for each route come out right.

In onLocationChanged of SyreMexLocationListener, the totals and clock reset only when global.getCurrentLineId() returns 0, which stands for "no line started". Once a line is actually running its id is not 0, so that branch probably never runs for real fixes. mDistance, elapsed_time, avg_speed and the two GeoPoints then carry over from whatever came before, including an earlier line if the listener is reused. What matters is whether the line changed, not whether it is 0. I'll keep a field, mLineId, set to 0 at construction, that records the line the listener is already counting. The reset runs whenever the current id differs from it, and mLineId is updated inside that branch.

Edge cases: going back to id 0 also counts as a change and triggers one reset, which is harmless. A second line started on the same listener now resets too. mStartTime should still be set in the same branch as before. A test should send two fixes for a started line and check that the recorded points and distance begin from the first fix. Starting another line should show the totals reset again.